If cleaning fails with an error on the trash-clean animation screen, the user can get stuck there. The error is only logged, so the screen never moves on to the result once the animation ends. A failed clean should still count as finished, and the result should follow the animation. Results must not open after the animation was cancelled or while the screen is closing.

Right now startClean runs clean() on an Observable. The success callback sets isCleanComplete and calls showAds() if isAnimationEnd is already true. The error callback only logs. The existing comment says it outright: after a throw, isCleanComplete stays false, so the end of the animation alone does not leave the screen. Probably the animation-end path also waits on isCleanComplete, so a failed clean strands the user. The fix is to treat the error as the end of cleaning too. It sets the flag and makes the same conditional showAds() call. I'd rather do that than swallow the exception inside the create lambda, because the log line stays distinct.

While I'm in both callbacks, I'm also guarding showAds() with !isCancleValueAnimation and !isFinishing(). That way a late result can't open ads after the user cancelled or the activity is finishing. I still need to check that the animation-end path uses matching guards.

Tests should cover three cases. A throwing clean() that finishes before or after the animation should still reach showAds() exactly once. A cancelled animation should never reach it.